The contact-us screen's view model no longer builds against the current service and utility modules. The log level type, the session manager, the string and date helpers, and the ticket service's day-loading call have all moved or been renamed. Sibling view models have already moved to the new locations. This one needs to follow so the app compiles again. Its behaviour must not change: the feedback subject and body, the missing-tickets report, attachment copying, and clearing the message only after a successful send should all work exactly as they do now.

Today ContactUsViewModel builds feedback emails. The subject is built from the signed-in user's name, as "Feedback [From: …] ". The body starts from an ObservableField seeded with an empty string. For the missing-tickets report, it prepends the ticket IDs of the loaded ticket day, rendered in list form such as "[12, 34]". Picked attachments are copied through the attachment service, and a null data URI falls back to parsing an empty string. After sending, it posts the result and clears the body only on success, so a failed send keeps the text for a retry.

The trouble is that the names this relies on have moved away from under it. LogLevel now lives under the log mapping's LogEntryType instead of LogFilter. The session is injected as SessionManager, not ISessionManager, and its property is username, not userName. The empty-string and seconds-zone-format helpers now come from the app.core.util files. The ticket service exposes loadTicketSummary where it used to have loadTicketDay. None of this is a logic change. It is a move to the current API surface.

I could add a String.empty extension back, or an alias for ISessionManager, to keep this file untouched. The neighbouring view models, though, already call empty(String) and use the new service names; RateSignOffViewModel, for example, drops String.empty the same way. A shim would leave two spellings in the codebase. So I switch every String.empty to empty(String): the initial body value, the Uri.parse fallback, and the clear after a successful send. I retarget the imports and rename the two calls.

Some things need checking rather than assuming. SystemInfoProvider is handed authenticationService, so its constructor has to accept SessionManager now; that still needs a look. I also need to confirm that loadTicketSummary returns something with sortedTickets whose items carry cni. Otherwise the ID list would silently change shape. The places that use LogLevel and getSecondsZoneFormat keep their call forms, so only the import paths should matter there. The dependency-injection graph probably has to bind SessionManager where it used to bind the interface, which also deserves a look.

A test should pin down the following:
- The subject still carries the user's name from username.
- The missing-tickets body still starts with the ticket-IDs header followed by the bracketed ID list, then the feedback header, the typed text and the system-info label.
- The body is reset to empty only when the send result is true.
- A null data URI still produces a single attachment entry from an empty Uri rather than failing.